The per-actor stat tables in GameConstants have names that don't match their use. The hit-point table is called SCORE_THRESHOLDS, damage is LEVEL_TIMERS, armour is BONUS_VALUES, and the experience reward is DELAY_VALUES. Anyone reading Actor or GameWorld combat code is misled. The tables should be named for what they hold so the combat math reads correctly.

Each of these tables is indexed by actor type 0 to 9, and I can tell what they mean from how they are read. Actor copies SCORE_THRESHOLDS into state[5] at construction and treats that as hit points, counting down to zero. BONUS_VALUES is subtracted from incoming shot damage, so it is armour. GameWorld adds DELAY_VALUES to the player's experience counter when a type is defeated. LEVEL_TIMERS is a single-row table; the Actor class comment lists it among the per-type stat tables, and its values look like attack damage. I'm renaming all four to MAX_HP, ATTACK_DAMAGE, ARMOR and EXPERIENCE, and fixing the javadoc that cross-references them. I'm not restructuring the one-row 2D array, because that would change indexing wherever it's read.

The same misnaming shows up in Player fields that these tables interact with. costs becomes damage, distances becomes health, scoreCounters becomes stats, progress becomes kills, unused becomes defeated, and tempX and tempY become entryX and entryY. Every reference in Actor, GameWorld and GameWorldTest has to move with them. This is a pure rename, so the values and arithmetic stay identical. The existing tests for damage, level-up, poison and game-over should pass unchanged apart from the field names. That is what pins the behaviour down.